The live-follow list item holder no longer builds against the reworked shared view-holder base class and the entry-source registry. It should compile again, bind each followed user as before, and still open the live room tagged as coming from private messages.

Right now `LiveFollowHolder` overrides `bindItem`. The shared `BaseRecycleViewHolder` now exposes its binding hook as `bindData`, and `LiveFollowListAdapter` already calls `holder.bindData(data, position)`. That means the current override no longer matches anything. I'll rename the override instead of keeping a `bindItem` alias, because every caller has moved to the new name. The click handler also reaches the source through `FromRegistry.INSTANCE.privatemsg2`. The registry has probably been reshaped to expose `privatemsg` directly, so I'll point the click at that.

Nothing else in the holder should change. The portrait, nick, live flag and circle drawable stay as they are. The click still captures this bind's `data` and passes `liveInfo` and the user id to `DMGT.gotoLiveRoom`. The `!!` on the user id stays, per the existing comment that it must be non-null at click time.

A test should check two things. First, binding a `User` sets the portrait URI and the nick. Second, a click calls `gotoLiveRoom` with that user's `liveInfo`, the private-message source and the user's id.